The history database init publishes its DAO to a holder that the history load and save code never reads, so those reads fail because the DAO looks unset. The DAO should land where they look, and App and tests need a launchable init job.

Right now initHistoryDaoCoroutine builds or reuses HistoryRecordsDB.INSTANCE, then assigns DaoStore.dao = instance.historyDao. The readers don't go through DaoStore. LoadHistoryAction and SaveHistoryContinuation call e0_2.getHistoryDao(), which throws UninitializedPropertyAccessException while e0_2.d is null. So the publish has to target e0_2.d. The database exposes the DAO through historyDao(), which is probably a method, so I call it rather than reading a property. The assignment still runs on every call and just resets d to the same instance's DAO. That is harmless, and I only update the comment to name the new field.

App needs something it can launch on the IO dispatcher. I'll add a small suspend (CoroutineScope) -> Unit class that holds the context, takes a continuation argument it ignores, and delegates to the plain function. Keeping the function lets it still be called directly. A Robolectric test should open the database through this job in setup. In teardown it should close the database and null out both INSTANCE and e0_2.d. The test should pin down that rows come back newest first by date, that ids get assigned, that queryByUuid works for a known uuid and returns null for an unknown one, and that deleteAll empties the table. Any other references to DaoStore still need a look.